In OutputMixerTableModel, the local variables that hold an OutputMixerInfo are named inStmInf, a name that suggests an input stream. They should be renamed to match what they hold, so a reader is not misled into thinking this model handles input streams. Behaviour must not change.

Three methods in this model use a local named inStmInf for an OutputMixerInfo. One fetches the selection radio button for a row, one builds and adds a new entry from mixSrc and btnGrp, and one reads isSelected for a row. The name probably carries over from an input-stream counterpart, and it does not fit a list called lsOutMixInf. I will rename it to outMixInf, which follows the list's naming and the class's abbreviation style.

This is a pure rename of method-local variables, so no signatures, callers or behaviour change. The getter that fetches the radio button still has no range check, as its comment says. A row past the end still throws, and fixing that is a separate change. A normal build is enough to verify the rename, and existing tests of the table model should pass unchanged. Similar cleanups of locals and parameters with misleading names are being made elsewhere, for example in ActHnSession and MouseActionHandler.